The comparator names and accessors used to order game config data are misleading. Word groups and tap words are really ordered by their threshold app count, and ip groups by priority, yet the names say "sort", "value", "index" and "priority" in the wrong places. Rename everything so the code says what each one sorts by.

In GameAdHelper, word groups are sorted with ItemValueComparator, which calls AppGroup.getSort(). Tap words are sorted with ItemIndexComparator, which calls PriorityEntry.getPriority(). Both getters return thresholdAppsCount. RecommendGroup.getSort(), on the other hand, returns its priority field. So the words "sort" and "priority" point at different fields depending on the class. The ordering itself is correct. The problem is that anyone reading the call site would guess wrongly what the ordering key is.

I'll rename rather than add new accessors beside the old ones, so the misleading names don't survive. The comparators become WordGroupComparator and TapWordComparator. The getters become getThresholdAppsCount() on AppGroup and PriorityEntry, and getPriority() on RecommendGroup. The compareBy* methods on AppGroup and PriorityEntry become compareByThreshold, and RandomTieComparator's comments get updated too. Other callers of getSort or getPriority on these classes probably exist and still need a grep. A test should confirm the orders don't change: ascending threshold for word groups and tap words, and descending priority with ties left in shuffled order for ips.